The per-room state in StudioManager has misleading names. Whether a room's history is reloaded when its chat view opens is stored under a generic "flag" (putFlag/getFlag). The time of the user's last send in a room, which the speech-interval check uses, is called the "last read time". The last message time is just "last time". Callers in the chat views, the share screens, the group detail screen and the send checker are hard to read and easy to misuse. The names and comments should say what each value means, with no change in behaviour.

Today StudioManager keeps a map called flags, written through putFlag and read through getFlag. getFlag returns true when nothing was stored. The only writers are the share-success callbacks, which set it to true, and the clear-messages action in GroupDetailActivity, which sets it to false. The only readers are the chat views, deciding whether to drop the anchor and reload history. So this value is purely "should the history be reloaded". lastSendTimes is set by BaseChatView after text, image and voice sends. SendMessageChecker reads it for the speech interval. Yet the accessors are setLastReadTime/getLastReadTime, and getLastActivityTime's comment says "last read". That collides with the chat callback's own setLastReadTime, which actually receives the last message time through getLastTime.

I'll rename these after their meaning. The map becomes historyReloads, and the accessors become setReloadHistory and shouldReloadHistory. The send accessors become setLastSendTime and getLastSendTime. getLastTime becomes getLastMessageTime. I'm keeping the chat callback's setLastReadTime as it is, since it belongs to another interface and, from the view's side, marks what has been seen. I could have left the old names as deprecated wrappers, but every caller is in this codebase, so renaming at the call sites is cleaner than keeping two vocabularies.

Semantics must not drift. An unset room still reads as true, and missing times still read as 0L. Every caller has to be updated: StudioChatView, CommunicationView, PrivateStudioChatView, both share screens, GroupDetailActivity, SendMessageChecker and the three send paths in BaseChatView. The comments there that speak of "the flag" should be reworded too. Any other callers probably still need a search. A test should pin that shouldReloadHistory defaults to true and follows setReloadHistory. It should also check that getLastSendTime returns 0 until set, and that getLastActivityTime follows the open room's last send time.